AlriVexPageHandler, which receives paged course results, implements a project-local ResultConsumer interface instead of the RxJava consumer type that the subscribe calls expect. It should be directly usable as an RxJava result callback, matching the other handlers in the app, so page loads wire up without adapters.

AlriVexPageHandler is built around PageKeyedDataSource load params, a LoadCallback and a kind code. It declares itself a ResultConsumer<Any?> from app.functions and exposes accept. That interface is probably just a hand-rolled copy of RxJava's consumer. Code that passes this handler to a subscribe call then needs glue or does not type-check. The sibling AlriVexCallbackHandler, SubjectsHomeHandler, TermsResultConsumer and StateConsumer are moving to io.reactivex.functions.Consumer at the same time, so this class should follow rather than keep its own wrapper.

I plan to change only the import and the supertype to Consumer<Any?>. Consumer's accept is declared to throw Exception, and a Kotlin override of it compiles without change, so the accept body should stay as it is. The nullable type argument still lets null results through. I also need to check whether app.functions.ResultConsumer has any users left after these moves. A test should subscribe the handler to a Single directly and confirm that a page result reaches the LoadCallback.